In CategorySelectJobs, the boolean that controls the blinking hand hint is called setupDone. The name does not say what the flag tracks. It is set to true in each reward-animation routine, just before the answer objects are made unclickable. It is reset to false in the screen's setup code. The hint is skipped once the flag is true. The sibling category screens (colors, foods, objects) are getting the same kind of flag under one shared, descriptive name. The jobs screen should match them so the shared logic reads the same everywhere. Behavior must not change.

Right now setupDone is declared next to isLeaving, playedBefore and the other Boolean fields. The setup code sets it to false, along with isLeaving and nextPressed. Each of the reward branches sets it to true, after scheduling its 14000 ms forward handler and just before disabling objectOne, objectTwo and objectThree. The delayed runnable on handCheck starts blinkAnimation on the hand only when the flag is still false. So the flag really means "the reward animation has begun, so stop hinting." It does not mean "setup is finished," which is how most readers would take setupDone, especially since it is false right after setup runs.

The other category screens use introPlayed, firstRun and animationDone for this same job, and they are all being renamed to animationStarted. I'll use that exact name here too, rather than picking a new local one, so a reader can move between the activities without relearning the convention. I considered moving the flag and the hint check into a shared helper or base class. That is a larger refactor that touches lifecycle code in every activity, and it is out of scope for a naming cleanup.

This is a pure rename, so every read and write has to be updated: the declaration, the reset in setup, each reward branch, and the check in the hand-hint runnable. The field stays a boxed Boolean with the same initial assignment, so its null and unboxing behavior is unchanged. I should still search the file for any remaining reference to setupDone the compiler might not catch, such as a string or a comment. A manual check should confirm three things: the hand still blinks before a choice is made, it stops once an answer triggers the reward sequence, and the flag resets when the activity is set up again.